The facial authentication screen has two camera lifecycle bugs. If the user leaves the screen while the camera is still opening, the camera finishes opening after the pause has already cleaned up. It is then kept open and starts previewing in the background. Separately, once scanning has timed out and the screen shows the no-face message with the fingerprint option, leaving and returning to the screen restarts the camera and frames stream again. A paused screen should never hold an open camera, and a finished scan should stay finished across pause and resume.

Today openCamera checks the permission, picks a camera and calls manager.openCamera with a StateCallback whose onOpened stores the device in cameraDevice and calls startPreview. closeCamera closes captureSession and the device and nulls them. openCamera does not look at whether scanning has already ended, and onOpened does not look at whether a close has happened in the meantime. The callbacks run on the camera handler's thread, while closeCamera probably runs from onPause on the main thread. A close that lands between openCamera and onOpened finds nothing to close, and then onOpened sets the fields and starts the preview anyway. The camera is left open with nothing left to close it.

For the race I want closeCamera to leave a mark that a later onOpened can read. That is a boolean, cameraClosed. openCamera resets it just before calling manager.openCamera. closeCamera sets it. onOpened closes the camera it was handed and returns if the flag is set. Because the flag is written and read on two threads, and onOpened's check-then-assign must not interleave with closeCamera, I make closeCamera synchronized on the activity and put the body of onOpened in a synchronized block on FacialAuthActivity.this. I considered checking cameraDevice == null in onOpened instead, but null is also the state before the first open, so it cannot tell "not yet opened" apart from "opened then cancelled". onConfigured already bails out on a null cameraDevice. Its check and the assignment to captureSession also race with closeCamera, so that body goes under the same lock. Otherwise a session configured just as the camera closes could be stored after closeCamera has cleared it.

The second bug is simpler. The scan has a terminal state, scanningStopped, already used elsewhere in the activity. openCamera should return early when it is set, so that a resume after the timeout does not reopen the camera. The no-face message and the fingerprint button stay as they are.

Edge cases. A pause followed by a resume before onOpened arrives resets cameraClosed in the new openCamera call. The stale onOpened from the first open could then get through and assign its camera. I should check whether that path can happen. Resume probably waits for the surface before opening, but I'm not sure. Calling finishWith inside the onConfigured lock on the camera thread should be harmless, though it is worth a look. startPreview now runs while holding the lock. It only sets up the session, so that should be fine.

No other files need to change beyond the activity and its test. The test needs the activity controller as a field so it can pause and resume after open().

Tests should pin down both behaviours. In the existing timeout test, after the no-face message appears, I reset ShadowFrameSession, pause and resume, idle the looper of the thread named "FacialAuthCamera", and assert that streaming() is false. For the race, I build and resume the activity, pause the camera looper so the open callback is held, then supply the surface and call the listener's onSurfaceTextureAvailable. Then I pause the controller. I fetch the device the shadow camera manager last opened through its static lastDevice field, and assert that createCaptureRequest throws IllegalStateException, which is what a closed device does.